In the live room's data tab, tapping an injured or absent player opens a popup with that player's absence details. The popup has a 分享 (share) control, but tapping it does nothing. Users should be able to share the absence as a picture: tapping share should open a share popup for that player, showing their details, such as the player name.

Right now, when the absent-player request comes back with retCode "0", non-null data, and the fragment is still added, LiveDetailFragment builds a PlayerStatInjurePop from the coordinator's height and shows it with showAtBottom. Nothing listens to the popup, so its share button has nowhere to send the tap. The popup already declares an InjurePopListener with onPlayerClick and onShare(PlayerInjureStatEntity). I'll keep a reference to the pop and set a listener before showing it. onPlayerClick can stay empty for now. onShare opens a PlayerStatInjureSharePop, also through showAtBottom. It needs the activity, detail.sectionInfo, the live status from LiveCateBaseFragment.getLiveStatus(detail), and the entity the popup passes back.

Doing this in the fragment, rather than inside the popup, keeps the popup unaware of match context it doesn't hold. I still need to check that detail is non-null whenever the injure popup can appear. The share popup probably depends on the entity's url field, so the stub response in LiveRoomTabsTest should include a url. The test should tap ll_injure_pop_share and assert three things: the latest popup is a PlayerStatInjureSharePop, it is showing, and it displays "Tom Hart".